The launch harness and the home-screen tests build their own fake phone: they register a network-stats service, fake a SIM, grant phone-state permission, allow usage-stats access and make background tasks run inline. Shared test-device setup already does all of this, so there are now two copies that can drift. The launch copy never stores the SIM info the permission screen saves. The home screen should start on the same fake device as every other test, with one SIM, 3 MB over it and 5 MB over Wi-Fi today, so a change to the device setup shows up everywhere.

Right now `Launch.host` makes its own `DeviceNetworkStats` and adds it to `ShadowServiceManager` as the network-stats binder. It sets the subscriber id "310260000000001" and SIM_STATE_READY on the shadow `TelephonyManager`, grants READ_PHONE_STATE, and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid. Then it adds one mobile row and one Wi-Fi row. `Launch.start` and `HomeTest.startHome` each call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` themselves before building `HomeActivity`.

`TestDevice.install` already allows usage stats for `Process.myUid()`, saves SIM info and overrides the AsyncTask executor. It probably also covers the binder and telephony parts that Launch repeats, which I'll confirm before deleting them. I'm about to change its SIM-info step to call `SimInfoStore.saveSimInfo(app)`, so it writes what the permission screen writes instead of hand-written "MultipleSim" keys. As far as I can tell, `Launch.host` writes no saved SIM info at all. So its home screen runs in a state a real user who has granted phone access never reaches.

The fix is to have `host` get its device from `TestDevice.install()` and keep only the two data rows. The mobile row should use `TestDevice.SIM_ONE` rather than a literal, so the row and the faked SIM can't disagree. The per-caller executor overrides in `Launch.start` and `HomeTest` become redundant. `host` runs before `buildActivity` in both, so inline execution is still in place when the activity's tasks start. I could instead keep Launch's own setup and just add the prefs there, but that keeps the duplication this is meant to remove. One thing to check: the rows use `app.getApplicationInfo().uid`, while `TestDevice` grants app-ops to `Process.myUid()`. Under Robolectric these are probably the same, but it needs a look. The Javadoc should drop the hard-coded subscriber id, and the now-unused imports go.

For tests, `HomeTest` should keep passing unchanged with the shared device. `Launch.start` should still build the home screen and print its title, now with the saved SIM info present. The expected 3 MB mobile and 5 MB Wi-Fi totals should hold.